The view-binding classes look up child views through `R.ViewIds`. That is not the resource class Android generates for view ids, which is `R.id`. Every binding should resolve its ids through `R.id` so the bindings compile and find the views declared in the layouts.

Right now the bind method in `LeftmenuBlockCompanyInfoBinding` assigns `id` from `R.ViewIds.ivArrowGo`, `R.ViewIds.tvTitle` and `R.ViewIds.tvViewMore`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The generated resource class exposes layout ids under `R.id`, so `R.ViewIds` is probably what breaks resolution. The fix is to reference `R.id.*` directly. Adding an alias or wrapper class would only hide the mismatch.

The arrow, title, view-more order stays as it is, and so does the break-on-first-missing behaviour. The error should still name the first missing view in that order. The same rename applies to the other view bindings and to the `sViewsWithIds` tables in the data-binding impls, where the slot numbers must not shift. After that I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing `ivArrowGo` reports that id.